Several places in the app repeat the same bare literals: saved-state strings such as "saved" and "notsave", the preference file and language key names, and numeric callback indexes 1, 3 and 5. A typo in any copy silently breaks history, favorites or query handling. Each of these values should be defined once and used from there, with no change in behaviour.

In ViewPagerActivity, the favorite-save handler builds a local `state = "saved"` and passes it to the FavoritesItem constructor. FavoritesFragment reads favorites back with `getItems("saved")`, and FavoritesDBConnector and HomeFragment compare against or pass "notsave". A mismatch between the writer and the readers would drop items from the favorites list without any error. The same risk applies to the listener indexes in MainActivity, the connectors, and the "GcheckPrefs"/"language" keys.

I'm moving these into GCheckConstants in the utils package and referencing them everywhere. That way the writer and the readers share one definition, and the compiler catches any misspelling. Here that means importing the class and passing `GCheckConstants.SAVED` directly, which drops the local variable. The value must stay "saved" so rows already on disk still match. The other files need the same substitution, and any remaining literal copies still need a search. A test should save a favorite and confirm that `getItems` with the saved constant returns it.